The login screen shows the keyboard when it opens, even though it is configured to start with the keyboard hidden. A successful login also writes the member's password into the "user" preferences with the rest of the profile. It should store only the profile fields.

In onCreate, LoginActivity calls setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan adjustment takes effect and the "always hidden" state is lost. Splitting them into separate calls cannot work. These constants belong to independent fields of one mode value, so I combine them with a bitwise OR in a single call. I apply the same fix to RegisterActivity and UserActivity, which have the same pattern.

After login, the editor clears "user" and writes memberId, email, password, mobile, name and sex. I drop the password entry and keep the others. Register and profile update also write the password, so they get the same change. Anything that reads "password" back from these preferences still needs a look, because it will get the default value. A test should assert that "user" no longer contains "password" after a successful sign-in.